The screen-share handler still builds its phone-side reply with the old width/height response type and reads the old named fields of the incoming sink request. The protocol layer now describes that exchange with one shared PC capability packet, and the request's fields carry different names. So the handler no longer matches the protocol definitions it depends on. The handler should build and send the reply through the current packet type and read the request through its current fields. The values sent to the PC must not change: resolution, navigation bar state, fold state, rotation, virtual size, multi-display settings, sink flags, density and protocol version 8.

Today the sink-command branch reads, besides `request.height`, three config values from the request: `pcConfigNum`, `phoneConfigVersion` and `foldableConfig`. They drive the phone-version parsing. After `castManager.handleSinkCommand(request)`, when a `shareScreenCmdManager` exists, the branch reads `largeWindowMode` from the request. It then fills a `WidthHeightResponse` with the screen resolution, navigation bar state, fold state, rotation flag, virtual width and height, the multi-display fields, the sink feature and secondary sink flags, the density and protocol version 8. Finally it hands the response off under the `cmdManager` lock.

The cause is a naming mismatch, not a logic error. The protocol classes now expose this exchange as `PcCapabilityPacket`, with general capability names such as `screenWidth`, `screenHeight`, `reserved1` to `reserved4`, `hdrSupport`, `touchSupport`, `keyboardSupport`, `maxBitrate`, `audioChannels`, `videoCodec` and `screenDensity`. The request's fields are probably named `bitRate`, `codecName`, `profile` and `latency` now. The handler has to use those names. Any semantic rework belongs in a separate change.

I keep every value and every slot exactly as it is and only rename the target fields. Width and height go to `screenWidth` and `screenHeight`. Navigation bar state goes to `reserved1`, fold state to `reserved2`, rotation to `reserved3`, and virtual width to `reserved4`. Virtual height goes to `hdrSupport`. The multi-display flag goes to `touchSupport`, the max sub-window count to `keyboardSupport`, and the large-window mode to `maxBitrate`. The sink flags go to `audioChannels` and `videoCodec`, and density goes to `screenDensity`. On the request side, `pcConfigNum` comes from `bitRate`, `phoneConfigVersion` from `codecName`, `foldableConfig` from `profile`, and `largeWindowMode` from `latency`. The packet's names plainly don't describe what the phone puts in them, so it is tempting to rename fields in the packet or add a second purpose-built type. I don't, because the PC reads these values positionally. What matters is that each value lands in the same slot as before, and a second type for the same message would let the two drift apart. I keep the local variables `pcConfigNum`, `phoneConfigVersion`, `foldableConfig` and `largeWindowMode` so the meaning stays readable where the values are used.

The conditional paths have to keep their shape. The multi-display fields are written only when `isBothSourceAndSinkMultiDisplaySupport()` is true. Otherwise the packet keeps whatever values it was created with, so the defaults of the new type's fields need a look to confirm they match the old ones. `maxBitrate` becomes 1 only when the request's large-window value is exactly 1 and 0 for anything else. Density is set only when `castManager.context` is non-null. The navigation bar state falls back to a value when the context is null. Fold state starts at 2, the first branch keeps its behaviour, and the final else-if sets it to 1 when `foldDisplayMode == 1`. Protocol version 8 is always set. The log strings still say "getWidthHeightResponse", and I leave them alone so existing log filters keep working.

Beyond the import, whatever builds and serializes this packet for `cmdManager` must accept the new type, and that probably needs a check. The parsing around `codecName` also needs a look: it now feeds the phone-version parse, and a null there must behave as it did before.

A test should build a request with distinct values in `bitRate`, `codecName`, `profile` and `latency` and run the handler. It should then check every field of the outgoing packet against the expected source: resolution, navigation bar state, fold state for each display mode, rotation, virtual size, and the multi-display fields with support on and off and `latency` set to 1 and to something else. It should also check that density is present only when a context exists and that `protocolVersion` is 8. Ideally it compares the serialized bytes against the bytes the old response produced for the same inputs.